The exit-call monitor no longer lines up with the transaction-context and thread-context APIs it calls. Those APIs are being renamed and consolidated across the transaction monitor: the thread context now hands out its Service as the "service", the caller trace entry reports suppression through a single flag, and the current transaction's end-of-life state is read through its finished state. Until the monitor is updated it does not build against the reworked types. It should keep capturing, reporting and suppressing exit calls exactly as it does today.

The exit-call monitor decides whether to build a snapshot exit call, and later whether to report it, with the same guard in two places. The guard requires record.getName2() to be non-null and the context to be unfinished. When a current TransactionContext5 exists it asks currentContext.isCompleted(), and otherwise it asks previousContext.isCompleted(). Further down it pulls the Service through agentContext.getThreadContext().getContext(). In reportExitCallMetrics, when only the previous context is present, it returns early if the record is null or previousContext.isSuppressedRecord() is false. All of these accessors except previousContext.isCompleted() are being renamed in the thread and transaction contexts, and sibling classes already move to getService() and isSuppressed(). So this class has to follow.

For the current context I am switching to isFinished(). It has to stay a one-for-one substitution of the same "is this context over" meaning, and I still need to confirm that in TransactionContext5. The previousContext branch keeps isCompleted() because TransactionContext4 still exposes it. I am deliberately not merging the two guards into a helper. The point is to keep the intended behavior identical, and the two call sites are already parallel.

The suppressed check keeps its negation and its early return exactly as it is. The bReport computation keeps isEnabled(), service.isActive() and the tracking check. The other subclasses of AbstractTransactionMonitor probably need the same renames and still need a look. A test should pin down three things. An exit call on a finished current context produces no snapshot exit call. A call with an unfinished previous context still does. And reportExitCallMetrics returns early for a non-null record on an unsuppressed previous context.